The status report request body is built by pasting values straight between XML tags. If a value such as the computer name contains markup characters like "<", ">" or "&", the request becomes invalid XML. Values should be escaped so every report stays well-formed.

In StatusReport_API, addToBody builds the request by appending "<tag>" + value + "</tag>" to xmlBody. The value goes in verbatim, so a computer name containing "&" or "<" produces markup the server cannot parse. The existing comment there already admits this. The tag names are fixed strings chosen in code, so only the value needs escaping. I'll use android.text.TextUtils.htmlEncode rather than writing a hand-rolled replace chain. It escapes "<", ">", "&", and both quote characters, which covers what XML text content needs. Its output for "&" is "&amp;", which is valid XML.

I pass the value through String.valueOf first. That way a null value probably becomes the text "null" instead of risking an exception inside htmlEncode. Before, concatenation also produced "null", so null handling stays the same. Callers don't change. I'll update the comment, and a test should check that a name like "A&B<C>" is sent escaped and that the body still parses.